On a device with no app store, choosing to rate the app from the rating prompt crashes it, because nothing can open the store link. The positive choice should simply do nothing visible there, and the app should keep running normally afterward, including exiting cleanly.

In AppRaterDialog, rate() calls activity.startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from the package name. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The cleanest fix is to catch that exception around the call and ignore it. The alternative, resolving the intent first and skipping the call, adds a check that can still race. Going to a web page as a fallback would be a new behaviour and is not what's wanted. I'm probably fine leaving saveProfile as is, so the rated flag is still saved and the user isn't asked again.

The test should use Robolectric with activity checking enabled to mimic a device with no store. It should tap the positive button and confirm nothing crashes. Then it should restart, tap positive on exit, and confirm the activity is finishing. That shows the prompt stays dismissed and exiting still works.